The binding classes put each protected constructor's whole parameter list on one very long line. Some lines carry thirty-plus parameters, so they are hard to read and review, and they break line-length conventions. The signatures should wrap cleanly to a consistent width, with no change in behavior.

Right now the protected constructor of LayoutProductDetailBottomBinding declares everything on one line: _bindingComponent, _root, _localFieldCount, llBottom, tvAddShopcar, tvBuy, tvKefu, tvShop and tvShopcar. The same pattern runs through the sibling binding classes, such as ActivityProductDetailBinding with its long list of views. The body calls super(_bindingComponent, _root, _localFieldCount) and then assigns the fields. None of that needs to change. The problem is only layout.

I'll wrap each signature at a fixed width, with continuation lines indented by six spaces. Parameter names, types and order stay exactly as they are. The super call and the field assignments stay untouched, so every caller is still source- and binary-compatible. Where the first line would run too long, I break after _root and move _localFieldCount to the next line, as in this class. Short lists such as LayoutBottomAddBinding need only one wrap. No test can see the difference. The check is that the project still compiles and that each parameter sequence matches its old order exactly.